The generated report job files for both print paths currently include the database connection details: JDBC driver, data source, user ID and password. These details do not belong in a report job description and should not be written there. The job files should still contain all the report parameters they carry today.

In both print methods, once `sysErro` is 0, the code writes a header line and then a series of labelled parameter lines to `out`. The first four of these are built from `getConnection().jdbcDriver`, `dataSource`, `userID` and `passWord`. After them come the report-specific values: `tableName`, `nomeID` and `jobRelatorio` in the first block, and `nameRda` and `orientacao` in the second. The labels come from `decrypt(...)` calls whose text I leave as it is. I plan to drop the four connection lines in both blocks and keep everything else, including its order.

The bigger risk is whatever reads these job files. If that reader expects the connection lines at fixed positions, or needs them to reach the database, it has to change as well. It would probably use its own configured connection instead. I still need to check that. A test should generate both kinds of job file and confirm that no connection fields appear, that the header and report parameters are still present in the same order, and that the reader still processes the file.